The armor texture overrides in our armor item classes declare their last parameter as a single letter, `t`. In the wool set, as in the wood, obsidian and emerald sets, anyone reading the code has to guess what that argument is. Each override should name that parameter `type` instead. This brings the signatures in line with the others across all four armor item classes and makes the code easier to maintain. The textures chosen must not change: the same woolset layer paths for every slot, and the same registry names.

Each of the four anonymous ArmorItem subclasses in WoolArmorItem overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String t). These are the helmet, chestplate, leggings and boots. The body only looks at `slot`. It returns "mar:textures/models/armor/woolset_layer_" followed by "2" for EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The last argument is never read, so its name has no effect on behaviour. The name `t` just says nothing about what the argument is.

The fix is a plain rename of that parameter to `type` in all four overrides. The return expressions and registry names stay as they are. Java matches overrides by parameter types, not parameter names, so the @Override annotations still hold and callers are unaffected. I could pull the four identical bodies into a shared helper or a named subclass, since they are word-for-word the same. That is a bigger restructuring than a naming cleanup calls for, though, and it would make these files look different from the other armor classes that follow the same pattern. I'm keeping the anonymous classes and touching only the parameter name.

The same rename has to happen in WoodArmorItem, ObsidianArmorItem and EmeraldArmorItem, all four overrides in each, so the sets stay consistent. The texture prefixes in those files stay as they are: "wood", "obsidian" and the "emerld" spelling. So do the registry names. The existing comment in the helmet override here, about the "woolset" prefix and the layer choice, is still accurate and stays.

No logic changes, so the main check is that everything still compiles with @Override in place. A small test could create each wool armor item, call getArmorTexture for every slot, and assert that LEGS gives woolset_layer_2.png and the other slots give woolset_layer_1.png, whatever `type` string is passed in. That pins down that the last argument has no effect on the result.